The web service endpoint ignores several URI settings and fails on others. A soapOperation given in the endpoint URI is always thrown away and replaced with "callService". Leaving soapAction out of the URI crashes endpoint creation with a NullPointerException. The parsed SOAP input/output spec is shared by every endpoint, so the last producer created silently wins for all of them. A WSDL given as a "file:" URL is not opened correctly. Each endpoint should honour its own URI settings, work without a soapAction, keep its own SOAP spec, and load file-URL WSDLs.

Right now, once the WSDL descriptor is resolved, the setup code sets soapOperation to "callService" with no condition. That overwrites whatever the URI supplied. It then calls soapAction.isEmpty() directly, so a null soapAction throws. The result is stored in soapInOutSpec, which is a static field, so every WebServiceEndpoint instance reads and writes the same map. The file branch also builds new File(wsdlUrl) from the raw string. For a "file:" URL that path still carries the scheme prefix.

I'll make soapInOutSpec an instance field so each endpoint keeps its own spec. The "callService" value becomes a fallback that applies only when soapOperation is null or empty. soapAction gets a null guard, and in the operation branch a null soapAction is passed on as "". I'm normalising at the point of use rather than changing the field's default, so the empty-string and null cases follow the same path. For strings starting with "file:" I'll go through new URL(wsdlUrl).toURI() to get a real path. A string that starts with "file" but has no colon still uses new File(wsdlUrl) as before. toURI can throw URISyntaxException, so the enclosing method's throws clause needs a look. Any other code that read soapInOutSpec statically also has to be checked, though none is expected.

Tests should cover these cases. A URI soapOperation must survive setup. A missing soapAction must not throw and must resolve by operation. Two endpoints built from different WSDLs or actions must keep distinct specs. A "file:" WSDL URL must load. When both soapAction and soapOperation are present, soapAction still takes precedence.